Submitting feedback from the feedback page does not reach the feedback implementation properly. The click handler looks up the analytics companion and the feedback object through members that no longer line up with how those classes now expose their singletons. Submitting should pass the typed text to the shared feedback instance and then close the page.

Right now case 1 of the dispatcher casts the target to FeedbackPageActivity and reads the text from the binding's input field. It then takes AnalyticsInitializer.Companion and grabs a FeedbackImpl.Holder from FeedbackImpl.instance. After that it calls feedback(input) statically on FeedbackImpl.Companion rather than on an instance. That matches an older holder-style singleton shape. The feedback and analytics classes have probably been reworked to a companion object with an accessor, so these references no longer match.

I'll fetch the companion through AnalyticsInitializer.companion. I'll get the real object with FeedbackImpl.Companion.getInstance() and call feedback(input) on it, so the call goes to the same shared instance other callers use. The requireNonNull check on the initializer and activity.finish() stay as they are. I still need to check that getInstance never returns null and that other call sites use the same accessor. A test should pin down that clicking submit sends the exact typed string to the shared instance once and then finishes the activity.